The loop that copies an item's attributes onto its ItemStack keeps two locals for one value: the raw `Object` and a `svalue` string made from it. Only the string is ever read, so the extra name is clutter, and the `svalue` spelling sits oddly next to the code around it. Please tidy this so each attribute's value is held once, as the string that gets parsed. Behaviour must not change. The same attribute names, the same slot handling and the same parse types per attribute must all stay as they are.

Inside the attribute loop, the code reads `attribute.getValue()` into an `Object`. It then calls `toString()` on that into `svalue`, and every branch parses `svalue`. Depending on the attribute name, that is `Double.parseDouble` for attackSpeed, attackDamage, movementSpeed and knockbackResistance, and `Integer.parseInt` for armor, armorToughness and maxHealth. The `Object` local is used for nothing except making the string. I will fold the two into a single `String value = attribute.getValue().toString()` and point each branch at it.

Behaviour stays the same. A null `getValue()` still throws a NullPointerException at the `toString()` call, just as before. A value that does not parse still throws the NumberFormatException the comment above the loop mentions. I am not reordering the `if` chain or making it an else-if chain. I am also not changing the `Integer` versus `Double` choice per attribute, even though some of those choices may be worth questioning. That would change behaviour, and this is a rename only.

The same tidy-up is worth doing in the recipe code that calls `EnhancedItemUtil.createItem`. In `Recipe`, it inlines the single-use `item` locals and renames the `sr`/`r` pair in `shapeRecipe` to one parameter. In `RecipeUtil`, it simplifies the `!(x == null)` checks and the extra parentheses. When dropping the `clone()` of `items[i]` in `RecipeUtil`, I should confirm that `NBTHelper.getName` does not change the stack it is given. For tests, I want an item with one attribute of each kind to build exactly as it does now. I also want a non-numeric value to still raise NumberFormatException.